The cluster icon generator stops compiling against the updated map clustering API. That API now treats clusters as a generic type, and the generator still takes a raw Cluster. The cluster icon code needs to build again with the new type, and icons should look and behave exactly as they do now.

ClusterIconGenerator implements IconGenerator. Its getClusterIcon override and the private approximateSize helper both take a bare Cluster parameter. The clustering types elsewhere in the project are probably becoming generic over the item type. Once that happens, a bare Cluster is no longer a valid type in Kotlin, and the override no longer matches the interface signature. So the cause is the signature, not the logic. approximateSize only reads cluster.items.size and buckets it against clusterSizes. getClusterIcon uses the approximated size to build a cache key. Neither one cares what kind of item is inside.

I could make the class or the methods generic. A star projection, Cluster<*>, is enough, though, because nothing here reads or writes items as a particular type. It also should match however IconGenerator declares getClusterIcon, which I still need to check. That interface, the clustering renderer, and any callers change alongside. A test should check that the bucketing is unchanged, for example 15 becomes 10 and 1200 becomes 999, and that the cache keys look the same as before.